The NTP client has its server name hard-coded inline, and it repeats the 1900-to-1970 epoch offset as a bare number in two places. This matches the rest of the app, where hosts, file names and intervals are scattered literals. Tunable values like the time server should live in one central place so they can be changed without digging through code. Duplicated magic numbers should be named once.

Right now getOffset builds its request against a string literal for the pool server. It then adds 2208988800.0 to System.currentTimeMillis()/1000.0 twice: once for the transmit timestamp it encodes at offset 40, and once for the destination timestamp it records on receipt. NtpMessage already declares the same value as EPOCH_OFFSET, but that constant is private, so the client repeats the number. The server name belongs with the other app-wide settings that the rest of the project is moving into Settings. So I read it from Settings.NTP_SERVER, and I widen EPOCH_OFFSET to package visibility so NtpClient can use it. I don't add a second copy of the constant. It is a protocol fact, not a setting, so it stays in NtpMessage.

Behaviour must not change. Settings.NTP_SERVER needs to hold the same host as today. The fallback of a 0.0 offset on failure is untouched. A test should check that the encoded transmit timestamp, and the computed offset against a stubbed response, match the values the literal produced.